The callback class that writes a fixed Boolean into a captured MutableState names that state `$var`, and its constructor parameter and local copy are both called `mutableState`. Those names say nothing about what the state is. Anyone reading the twelve-plus switch branches has to keep in mind that "var" is the on/off flag being toggled. I'd like the captured state, the constructor parameter and the local in `invoke` to carry a name that says it is a boolean flag, and the doc comment to match. Behaviour for every kind, including negative and unlisted ones, must stay exactly as it is.

Today `FlagSetterAction` stores a `kind` int and a `MutableState` called `$var`, both taken from the constructor. The constructor takes `mutableState` and `kind`. In `invoke`, the state is copied into a local `mutableState` and the code switches on `kind`. Kinds 0 through 8 each read `RecordComposables.compositionLocal` and then call `setValue` with TRUE or FALSE. Kinds 9 to 11 call `TextReaders.setFlag` with true, false and false. Kind 12 sets TRUE with no static read. Every other value, negatives included, falls to the default and writes FALSE. The method always returns `Unit.INSTANCE`.

The problem is only readability. The class doc already says the object writes a Boolean, but the field name `$var` and the generic `mutableState` hide that across every branch. I'm choosing `flag`. The `TextReaders.setFlag` helper that kinds 9–11 call already uses that word, so it fits. Sibling classes are getting the same kind of cleanup, for example `WrappedSectionContent` moving to `$changed`/`$kind` and `ParameterizedComposable` moving to `$flag`/`$first`/`$second`, and `flag` keeps this class in line with them. I'm keeping the `$` prefix on the field so it still matches the captured-variable style of those classes. I considered a more specific name tied to one screen. I rejected it because the callback is shared across many kinds, and each kind probably belongs to a different caller, so a feature-specific name would be wrong for most of them.

The rename must not change ordering or values. Each of kinds 0–8 still reads `RecordComposables.compositionLocal` before writing, and the comment about forcing initialization stays. The per-kind TRUE/FALSE mapping stays identical. Kinds 9–11 still skip the static read. The default still catches negatives. The doc comment's reference to `$var` becomes `$flag`, so it doesn't point at a field that no longer exists.

`$var` is public, so any code outside this class that reads `FlagSetterAction.$var` directly would stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because its parameter order, `(MutableState, int)`, stays the same.

A test should pin the behaviour down by kind. For each of 0 through 12, and for a negative value and something like 13, construct the action around a fresh boolean state, invoke it, and assert the resulting value. Kinds 0, 3, 5 and 12 should write true. Kinds 1, 2, 4, 6, 7, 8 and the unlisted values should write false. For 9 through 11 the test should check what `TextReaders.setFlag` leaves in the state: true for 9, false for 10 and 11. It should also check that `invoke` returns `Unit.INSTANCE` every time.